The storage permission request code in the packet-loading screen has a vague name that hides which permission it guards: the request asks for write access to external storage, not storage in general. The adapter's reusable dialog is likewise named for quoting when it really warns about a vehicle type or length mismatch. Both names should say what they mean, with behaviour left exactly as it is.

In the activity, the constant holding 7 is used in two places. The gallery branch uses it when it asks for Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks for it before resuming photoTools. The name MY_PERMISSIONS_REQUEST_STORAGE leaves open whether it covers read, write or both. Because the request is only for WRITE_EXTERNAL_STORAGE, I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The value stays 7, so the comment about code 7 resuming gallery picking is still true, and request and result handling stay paired. I'm keeping it as a named constant rather than writing the literal 7 at both sites, because the shared name is what keeps those two sites in sync. The camera code, 6, and REQUEST_EXTERNAL_STORAGE are not touched. I should grep the whole project for the old identifier in case anything else refers to it.

In the adapter, quoteDialog is created lazily and reused by showDialog. Its titles all say the vehicle type and/or length do not fit the order, so mismatchDialog describes it better. I'll rename every use, including inside the click listeners, and keep the text and flow the same. A test should confirm that granting write permission with code 7 still triggers photo picking.